The music helper class in the musicservice package is named `MusicUtile`. This is a misspelling, and it looks odd next to the project's other utility names. Every call site that loads the music list carries the typo. It should be renamed `MusicUtil`, with each caller updated so the app still compiles. Scanning the music folder and restoring the last-played track should work exactly as before.

`MainActivityLan` imports `MusicUtile` and calls `MusicUtile.getMusic(AiTangCommon.getMusicFile(), musicList, true)` in two places. Both calls sit in the music setup: after `musicList.clear()` and `NatureService.clear()`, and before the loop that looks for the name saved under `SP.musiclaste`. `MainActivity` makes the same call, passing `false` as the third argument. The class name itself is a spelling slip. Nothing is wrong at runtime; it is a naming cleanup.

I'm renaming the class rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same helper. Since the class is internal and all its callers live in this codebase, a clean rename is simplest. In this file that means the import and both call sites. The arguments stay exactly as they are, including the `true` flag here and the `false` in `MainActivity`, so behaviour doesn't shift. The class file needs renaming to match, and I still need to search the whole project for any remaining `MusicUtile` references, including possible reflective or string-based lookups. No new test is really needed. A successful build is the main check, plus a quick manual run confirming the music list loads and the last-played track is picked again.